Several things in the pie-chart report screen are wrong. After a custom end date is accepted, the chart and totals are still computed for the previous end date. On first open, the report can load before the account-type selection and quarter bounds are set. Exporting a PDF with a layout other than one receipt per page points the toast and viewer at the wrong file. The total expense label can show an unformatted value. Each accepted date, first load, export and total should reflect the user's actual choices, formatted to two decimals.

Start with the end-date picker. When a new end is accepted for BASIC/BUSINESSBASIC, PLUS/BUSINESSPLUS or PRO/BUSINESSPRO/ACCOUNTANTPRO, the handler calls report_data() or addMonthSeries(false) first. Only then does it write the new end into the enddate label and last_date. The fallback branch does the same thing, calling addMonthSeries(false) before updating last_date. If the report code reads last_date, and probably the label too, it rebuilds for the old end, and the user sees a chart that trails one pick behind. The fix is to move those two assignments ahead of the report call in every accepting branch. The plan-window checks stay as they are, and the rejected branch is left alone.

Initial setup has the same ordering problem. addMonthSeries(true) runs before initializeDropDown() and Current_Month_Year_Heading(). The report task it starts depends on checkSelected and the quarter bounds, so it can run against defaults that are still unset. The simplest fix is to call those two setup methods first and keep addMonthSeries(true) as the last call. I would rather not guard inside the task, because the existing comment already says the call is meant to come after everything else. I still need to check that neither setup method relies on state that only addMonthSeries sets.

The PDF path is a field problem. The export method writes the undated path into pdfstoredlocation before opening the first writer. The comment that "the four PDF fields hold the same path" is no longer true in practice. Only the "One" layout later writes a dated path into its own field. For the other layouts, pdfstoredlocation is left pointing at the undated name, while the toast and viewer intent read their layout's field. I will put the undated path in a local variable that is used only to open the first writer. That leaves the other layouts' path fields untouched, and I will drop the stale comment. I still need to confirm which field each layout's toast and viewer actually read, so this should be verified per layout.

In the totals callback, the totalexp label is set from result. The label should show the computed total, so I will format total with "%.2f" and append the currency symbol. String.format without a locale uses the default locale, so some devices will show a comma as the decimal separator. That matches how other amounts are probably shown, but it is worth checking against the income label.

The quick-range listeners (current month, quarters, year, and their replacements inside the income path) take a parameter named view. That name probably shadows an enclosing view, which makes the bodies easy to misread. I will rename the parameter to v. I need to check that no body uses the parameter as a view before renaming. If a body relies on the outer view, the rename also stops it from silently picking up the clicked layout instead.

Tests should cover the following. After accepting a new end date on each plan tier, the report is built with last_date equal to the chosen end, and the label matches. On first open, the initial report sees the initialized account selection and quarter bounds. For each receipts-per-page option, the path passed to the viewer is the file that was actually written. The "One" path is dated and the others are not. The total label shows exactly two decimals followed by the currency symbol, including a zero total.